The help-screen test steps carry their own copy of the code that opens the navigation drawer and plays its slide frame by frame under Robolectric, and the same loop appears twice, once for opening and once for closing. Sign-in tests probably need the same drawer handling. The wanted outcome is that help, contact and order-status tests, plus the developer-screen test, open and close the drawer the same way the rest of the suite does, so the logic lives in one place.

Today HelpSteps.openMenu clicks the "menu" view and then, because Robolectric draws no frames, loops up to 200 times. Each pass calls computeScroll on the DrawerLayout and idles the main looper by 16 ms, until isDrawerOpen reports activityMenuContainer open. tapMenu calls openMenu, clicks the row, then runs a near-identical loop that stops once isDrawerVisible is false. That is two copies of one animation loop in this class. The sign-in helpers in com.telvovel.start probably need the same thing, so it makes more sense to rely on SignIn.openDrawer and SignIn.playDrawer(screen, false) than to keep a private version here. I still need to check that openDrawer clicks the same "menu" view. I also need to confirm that playDrawer with false waits until the drawer is no longer visible, not merely no longer fully open. Otherwise a row's destination could be inspected while the drawer still overlaps it.

Once openMenu is gone, HelpJobsTest.job44DeveloperScreenRefusesAWrongPassword has to call SignIn.openDrawer directly, and it needs the SignIn import. The DrawerLayout and Duration imports here become unused and should go. The Looper, View and shadowOf imports may still serve other steps, so I will check before touching them. The existing tests that tap drawer rows, and the ten version taps on the developer screen, should keep passing. That pins down that opening and closing still complete under the shared helper.